The list setup in the magazine and catalog screens passes bare numbers where Android defines named values. The cache color hint is a literal 0, and the scroll listener compares against 0 with a comment explaining that it means "idle." A reader has to know the integer encodings to follow the code. The wanted outcome is that these lines say what they mean by name, with no change in behavior.

In MagazineFragment, lv_magazine_listview.setCacheColorHint(0) is intended to keep the list background from going black while it scrolls. The comment there calls it a transparent hint, and 0 happens to be fully transparent black as an ARGB int. Later, onScrollStateChanged checks scrollState == 0 so the header-size logic runs only after the list stops moving. A comment is needed to explain that 0 is SCROLL_STATE_IDLE. CatalogActivity has the same setCacheColorHint(0) call on lv_catalog. All three are magic numbers whose meaning lives only in comments or in the reader's memory.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color in both files, and SCROLL_STATE_IDLE in the scroll check. The listener is an anonymous AbsListView.OnScrollListener, so the constant inherited from the interface resolves without qualification. Both constants equal the literals they replace, so behavior is identical. That means no new test is meaningful beyond confirming that both screens compile and scroll as before. I'll trim the scroll comment now that the constant names the state, but keep the part that explains when the code runs.